Three problems in the gallery screen. When a photo is taken with the camera app, it often never reaches the gallery: a camera that writes to the file it was given usually returns no result data, and the screen then drops the photo. Other results that come back with no data are swallowed too, so fragments never see them. If the file for the camera cannot be shared, the launch fails silently but still reports success. And reopening the image browser leaves old pagers still listening to page changes. Captured photos should arrive, launch failures should be reported, and stale listeners should go away.

In onActivityResult, any RESULT_OK with a null data intent returns at once, without calling super. That is wrong for request code 258, the camera request. The comment there already says the saved EXTRA_OUTPUT URI in mUriThridPart takes precedence over the returned data URI, and a camera writing to EXTRA_OUTPUT commonly returns null data. So the early return loses exactly the case that mUriThridPart exists for. I will let a null intent through only for 258 and send every other null-data result to super, which also lets fragments receive their results. Because data can now be null at the 258 check, the data.getData() test needs its own null guard. If both mUriThridPart and data are null, the 258 branch is skipped. I still need to check what the code after that branch does with a null intent.

When FileProvider.getUriForFile fails, the intent-building code just returns. The intent is left without its data or read-grant flag, and the caller still starts the activity and returns true. I would rather turn that failure into an IllegalArgumentException that wraps the cause, and catch it around startActivityForResult so the launch returns false. The launcher in GalleryLayout gets the same try/catch, so both entry points agree. I have to confirm that the throwing code really runs within the wrapped call, or the exception will escape instead of becoming false.

In the browse view, each pass builds a new ImgViewPagerAdapter. The old adapter is probably still registered as a page-change listener on mBrowseTouchViewPager, so stale adapters pile up and keep reacting. Removing the previous adapter before making the new one fixes that. Tests should cover: a camera result with null data and a saved URI yields a PhotoInfo; a null-data result for another code reaches super; a FileProvider failure makes the launch return false; and reopening the browser leaves only the current adapter listening.